The Facebook login callback refers to the Facebook and Firebase SDKs through short, unclear names: a result type `aj`, a credential factory `h.a`, and accessors like `a()`, `c()` and `b()`. No one can tell what they return. It should use the SDKs' documented names while behaving exactly as it does now, so the sign-in path can be read and maintained.

Today `FacebookLoginCallback` implements `FacebookCallback<com.facebook.login.aj>`. In `onSuccess` it takes `loginResult.a().c()`, passes it to `com.google.firebase.auth.h.a` to get an `AuthCredential`, and hands that to `screen.checkExistingAccount` with `"facebook"` and `null`. `onError` calls `showLoginRequired` when `googleSignInEnabled` is off or `auth.b()` is null. Reading the surrounding use, `aj` is the login result, `a().c()` is the access token string, `h.a` builds a Facebook credential, and `b()` is the current user. So I'm switching to `LoginResult`, `getAccessToken().getToken()`, `FacebookAuthProvider.getCredential` and `getCurrentUser()`. I'm using the real names rather than adding comments or small wrappers, because comments over opaque calls still leave the calls opaque.

The generic parameter and the `onSuccess` signature must change together or the override breaks. The same accessors show up across the project, for example in `MyAccountScreen`, the online-status listeners and the token service, so those need the same rename to stay consistent. A test should pin down that `onSuccess` still passes `"facebook"` and `null`, and that `onError` prompts exactly when the flag is off or there is no current user.